The squeeze ("mi pai") baccarat table never updates its good-road counter while the player sits there. When the server reports a new road for any table, the other table screens get that road checked for good-road patterns and refresh the count next to the good-road button. This screen ignores those road updates, so the number it shows is whatever it was on entry. Players on this table should see the count change live, like everywhere else. Leaving the screen must not leave anything behind that could react to later updates.

Today MiPaiBaccaratActivity calls updateGoodWayCount() once while it sets up, right after it binds goodWayCountText to binding.goodwayCount. After that nothing touches the count again. Its message switch handles the squeeze results but has no branch for command 1004, the new-road push that can concern any table. So no good-road check is asked for from this screen, and nothing here listens for a result either. That is why the counter goes stale.

I'll match what the good-road pipeline probably expects. On 1004 I start LuziService with the table id taken from publicBean.getTableId(), since the service is what scans a road for patterns. Then I register a receiver through LocalBroadcastManager for the good-road action in onCreate, next to the first updateGoodWayCount() call. It is probably the activity's existing MyReceiver, with its activity field pointed at this screen so it can refresh the count. A local broadcast keeps this inside the app. I could count good roads directly in the activity, but that would copy logic that belongs in the service. Polling would waste work and still lag behind.

The receiver holds a reference to the activity, so I unregister it in onDestroy. The comment there says that once super.onDestroy() returns, the binding and fragments are null. I unregister directly after super.onDestroy(), before the timerView cleanup. I believe local broadcasts arrive on the main thread, so none should land between those two calls, but I want to check that. Any other screen that shows the counter probably needs the same wiring, so those still need a look. A test should send a 1004 push and check that LuziService is started with the right tableId extra. It should also broadcast a good-road result and check that the goodwayCount text changes. Finally, it should broadcast after destroy and confirm nothing crashes or updates.